In the card manager, if a user checks a card in the list's multi-select mode and then closes that mode without deleting, the card stays marked. A later delete in a fresh selection then removes it as well. Only the cards checked in the current selection should be deleted.

The card list uses the ListView's choice action mode for multi-select delete. The fragment probably keeps its own record of selected cards, filled in as items are checked. When the mode is dismissed without deleting, that record is not cleared. So when a new mode is opened and delete is pressed, cards from the abandoned selection are sent for deletion too. The fix belongs where the mode ends: the selection has to be reset in the mode's destroy callback, not only after a delete succeeds. That covers every way the mode can close, including back or the close button. The deletion itself should then read only what is checked in the current mode.

In the test, I check row 1, end the mode by calling finish on mChoiceActionMode (reached through ReflectionHelpers), then check row 0 and delete. The existing assertions after the delete should confirm that only the card at row 0 is gone and that row 1's card is still on the server.